When a song is picked from the device's music library and attached to a diary entry, its audio block shows a bare media ID (such as "21") instead of the song's real name. This happens both while writing and when reopening the diary. The block should show the song's display name, for example "song.mp3", so users can tell their attached recordings and songs apart.

The audio block's label is set to the last path segment of the stored path. That works for recordings saved as files. A song chosen from the media store is stored as a content URI like content://media/external/audio/media/21, though, so the label ends up as the numeric ID. The same block-building method runs when the editor adds a pick and when the viewer rebuilds a saved diary, so one fix in that method covers both screens. For content URIs I'll ask the content resolver for MediaStore.MediaColumns.DISPLAY_NAME and use the first row.

I'll fall back to the last path segment in three cases: the scheme isn't "content", the cursor is null or empty, or the query throws a SecurityException because read access to that URI has lapsed. I use try-with-resources so the cursor always gets closed. I considered storing the name alongside the URI when saving, but that would change the saved data, and existing diaries would still show IDs. Looking the name up at display time fixes old entries too.

The chooser test should check that the picked block shows "song.mp3" in the editor. It should also save and reopen the diary in LookMoodDiaryActivity and check the name there. The chooser row itself should show "song.mp3" on one line.